Action names, intent extra keys and preference keys are typed out as raw strings in every component that uses them: the container activity, the application class, the OBD proxy, the car-info screen and others. A single typo anywhere, such as a misspelled broadcast action or preference key, fails silently. The receiver never fires, or the saved device address reads back as missing. These identifiers should each be defined once and shared, so all components agree by construction. The actual values must not change, because existing saved preferences and cross-component broadcasts depend on them.

Right now the container activity spells out every identifier inline. Broadcast actions like "selnetra.uuaid.action.BLUETOOTH_CONNECTED", "selnetra.uuaid.action.PROTECT_WARN" and the COMMUNICATE_WITH_CAR pair appear both in the IntentFilter it registers and in the if/else chain of its receiver. Preference keys such as "bluetooth_device", "lastActivity", "start_daemon" and "version" are read and written in several places, in onCreate, the message handler, onActivityResult and the teardown path. The same literals are duplicated in App, OBDProxy and CarInfoActivity. Nothing ties the sender of a broadcast to its receiver except identical spelling.

That spelling is the weak point. If OBDProxy sends "BLUETOOTH_COMMUNICATING" and a receiver filters on a slightly different string, nothing errors. The icon just never changes. A misspelled "bluetooth_device" key would make the app believe no device was ever chosen and reopen the device picker. The project already has a Constant class, since OBDProxy uses Constant.ENTER_SYSTEM_MAX_RESPONSE_TIME_90, so it is the natural home for these names.

I'll add fields to Constant and reference them everywhere: ACTION_* for the broadcast actions, EXTRA_LAST_ACTIVITY, START_DAEMON_EXTRA, VERSION_EXTRA, PROTECT_WARN_EXTRA, PROTECT_DIALOG_DISMISS, SERVICE_COMMAND_EXTRA, Constant.device for the bluetooth address key, and Constant.inited. A few names are inconsistent, like the lowercase device and inited, and RECEIVE_FAULT_WARN next to the ACTION_ prefix elsewhere. I'm accepting that for now rather than widening the change. The alternative of scattering private static finals per class would still leave each pair of classes free to disagree, which defeats the purpose.

The hard constraint is that every constant's value must equal the literal it replaces, character for character. "lastActivity", "bluetooth_device", "start_daemon", "version", "s_version" and "h_version" are persisted in default SharedPreferences on users' devices. A different value would silently drop the saved OBD address, the daemon flag and the last-opened tab after an upgrade. Broadcast actions also cross component boundaries, such as the OBDService and the system-alert dialogs in App, so any mismatch breaks communication. For "service_command" I'll pass OBDService.CONNECT instead of the bare 1. That constant presumably equals 1, and I need to confirm it in OBDService before relying on it. The "pause_obdinfo" extra I'm leaving as a literal in this pass, and "version" inside the downloaded version JSON is a different namespace and stays as is.

Every producer and consumer has to move together. App's receiver and filter need the change, including FAULT_WARN and its "value2" extra. OBDProxy's broadcasts and its s_version/h_version keys need it too, as do CarInfoActivity's REFRESH_DATA and FAULT_WARN filter and its start_daemon read. OBDService, the device list dialog that returns the bluetooth_device extra, and whatever sends INIT_CAR, EXAMINE_RESULT, CHECK_FAULT and the protector actions probably also hold literals, and I still need to look at them. The manifest may declare some of these actions too, and those strings can't reference Java constants, so they must stay in sync by hand.

A test should check that each new constant equals its previous literal, especially the persisted preference keys. It should also check that a preference written under the old key, like a saved device address, still reads back through the constant. A round trip would help as well: broadcast each ACTION_* constant and confirm the container's receiver and App's receiver both dispatch to the expected branch.